When exporting the business consolidated report, the app always shows the "file downloaded" message naming the report file, even when writing the Excel file fails. Users should see a try-again message instead, so they are never told a report exists when it doesn't.

Right now the background task's doInBackground calls new BusinessConsolidatedReport().saveExcelFile() and unconditionally returns null. onPostExecute then closes the progress dialog and always shows the file_downloaded alert with the report file name. If saveExcelFile throws, the task has no way to tell onPostExecute anything went wrong. At best the success message is wrong, and probably the exception simply escapes the background thread. The task already declares a String result, so I can use it as the failure signal: catch RuntimeException around the save, return e.toString(), and keep returning null on success.

In onPostExecute, a non-null msg shows the existing try_again string and returns early. The success alert stays as it is. I catch only RuntimeException. Whether saveExcelFile reports failures any other way, such as a boolean or swallowed errors, still needs a look. A test should force saveExcelFile to throw and assert that the try_again alert appears, not file_downloaded, and that the progress dialog still closes.